In IndexedFlowCollector, the scope and the chain it walks are typed with an unclear name, dt0. Readers cannot tell what kind of object is being traversed. The class should refer to that type by a meaningful name so the collector's intent is clear and consistent with the rest of the codebase.

Right now IndexedFlowCollector declares its constructor property scope, the saved field chain, and the local localChain inside q() all as dt0. In the resume branch where label is 1, q() also casts chain back with "as dt0". That opaque name hides what the collector iterates over. The type behaves like an ordered scatter set, so I am renaming it to OrderedScatterSet. The rename has to land everywhere dt0 appears in this class. That means the constructor parameter, the nullable field, the local, and the cast. A missed cast would still compile against the old name only if that name still exists, so I want none left behind. I am deliberately leaving o80, AnySequenceScope and qn alone. Renaming them in the same pass would widen the change beyond the one type I am clarifying.

The declaration itself and every other user of dt0 need the same rename, and I still need to look at those files. The behaviour of q() does not change. It still restores offset, offsets, chain, collector and result on resume. A test only needs to confirm that the project compiles and that the collector, resumed at label 1, restores the same state as before.